The actor base class gives scripts their village's event bus through a read-only property, but it is really a computed pass-through to the village's own eventBus() call, sitting next to method-style accessors like getVillageScene(). The property form hides that each use goes back to the village and makes scripts read unevenly. Scripts should reach the bus through a plain eventBus() method call. Every actor and scene script, this winter fishing scene included, should use that form and behave exactly as before: same posts, state sets, subscriptions and checks.

Today every event bus use in this winter fishing scene goes through the inherited eventBus property. That covers posting AppearEvent for "fishing" and "fishing_sleep", setting state when the 180-second limit passes or sleep finishes, checking contains("fishing_sleep"), answering an interaction request with an "interaction_response" carrying 1, and subscribing and unsubscribing for "interaction_request". In ScriptSpineActor that property has no field behind it. Its getter just returns village.eventBus(), so it acts as a method already, and I want its form to say so and match the village call it forwards to.

I am making it a function in the base class and updating every caller, not keeping the property alongside it as a deprecated alias. Two names for one thing would leave scripts mixed, which is the problem in the first place. The `scene` property stays as it is, though startInteraction becomes startActivity and GrandpaCoffee queues homeAction in place of leaveAction. Kotlin helps here: once the property is gone, any leftover `eventBus.` on a function name fails to compile, so a missed call site can't slip through silently. That is what makes updating all subclasses in one go workable, including FishingCatActor, CatAttachActor, BenchGrandma, GrandpaCoffee, AppleTreeScene, TreeScene and the base class's own dispatch of "appear" in doInit. Any Java caller that used the generated getEventBus() probably needs a look as well.

Nothing here should change behaviour, so edge cases are about keeping order intact. In the interaction handler, interactionRequested must still be set before check(eventBus().contains("fishing_sleep")), so the flag survives a failed check. The response must still go out synchronously, because the cat reads interactionResponse straight after its dispatch. A test should pin that a sleeping scene answers an "interaction_request" with a response of 1, that it throws but keeps the flag when "fishing_sleep" is absent, and that onEnterHook past 180 seconds sets the "fishing" state and queues the finish steps.